Several screens, including the account fragment, the forgot-password activity and the search activity, refer to their views through `R.id_2` rather than the usual resource id class. That qualifier probably does not match anything the build generates, so these screens either fail to compile or cannot bind and route their views. Every view lookup, binding annotation and click comparison should resolve against the project's normal view ids. The account screen, password recovery and search should then build, inflate and respond to taps as their layouts intend.

The account fragment binds about two dozen views with `@BindView`: the head picture, name, status labels, the menu rows and a few images. Each one names its id as `R.id_2.something`. The same qualifier appears in `onClick`, both in the leading `if` chain for `account_phone`, `about_layout` and `account_clean` and in the `switch` used for logged-in users. The companion `AccountFragment_ViewBinding` passes the same `R.id_2` references to `Utils.findRequiredViewAsType`. `ForgetPasswordActivity` and `SeekActivity` follow the same pattern, the latter also inside adapter `convert` callbacks and a direct `findViewById`.

The meaning of `id_2` is unclear. The standard Android resource class exposes view ids as `R.id`, and the layouts probably declare these ids through the usual `@+id/` syntax, so `R.id_2` is most likely not a real nested class. The fix is to make every reference point at `R.id`. I want one consistent namespace. I don't want to add some alias class, because an alias would hide the problem and could drift from the real generated values.

The change has to be complete across all files that touch these ids. This matters most in the view binding class. It has to resolve the same ids as the annotations, and `findRequiredViewAsType` throws when the id is missing from the inflated layout or the view has a different type. A partial edit in which the annotations use `R.id` but the binder still says `R.id_2`, or the reverse, would fail at build time or at bind time. The other changed files not in front of me presumably carry the same qualifier, and I still need to search the whole project for any remaining `id_2` usages.

The `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are constants in an application module, so the switch should stay valid. If this code ever moves into a library module, it would need to become an `if` chain, but that is outside this task. The ordering logic stays as it is. Phone, about and clean are handled before the `isLogin` check. The phone branch checks the `CALL_PHONE` permission and branches on `isservice`. Every other entry requires login.

I am deliberately changing only the qualifier. The ids themselves (`account_headpic`, `bank_status_tv`, `forget_validate_btn`, `item_seek_searching_title` and the rest), the field types, the URLs, intent extras and titles stay the same. That keeps the change easy to review as purely mechanical. It also means any mismatch between a field type and the layout's actual view type will now surface, which is something to watch for.

For verification, the project should build without unresolved symbols. The account fragment should inflate and bind every required view without `findRequiredViewAsType` throwing. Tapping about and clean should open their screens even when logged out, and tapping a login-only row while logged out should fall through to the login path. A quick instrumented check of the forgot-password back button and the search history delete icon would confirm that the `@OnClick` and adapter lookups resolve too.